The three dialog fields in DataModule are named cdd1, cdd2 and cdd3. Nothing in those names says which one is the alarm dialog, which is the warning dialog and which is the info dialog. The show-and-dismiss logic for each one is slightly different, so readers have to trace the code to tell them apart, and it is easy to use the wrong field by mistake. The fields should have names that state their role. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

Right now the activity keeps three CustomDialogTextClass fields, cdd1, cdd2 and cdd3. cdd1 holds the DIALOG_ALARM dialog. It is replaced only if the previous one is null or no longer showing, and it is never cleared by a timer. cdd2 holds the DIALOG_WARNNING dialog. It blocks new warnings while it is non-null, and a Timer task dismisses it and sets it to null after MILISG_SHOW_WARNING. cdd3 holds the DIALOG_INFO dialog and works the same way with MILISG_SHOW_INFO. iInfoModule is reset to MODULE_READY before the cdd3 check. The only way to learn this mapping is to read each branch, and the comments have to spell it out by field number.

I plan to rename the fields to alarmDialog, warningDialog and infoDialog. I'll keep the same types, the same null initialisation and the same declaration order. Other options would be an array indexed by dialog type, or a map keyed on DIALOG_ALARM and the others. Either one would mean indirection and casts around logic that already differs per dialog: the alarm checks isShowing(), while the other two check for null and use a timer. Plain named fields match the code's current shape and keep this a pure rename. I am leaving the timer-thread dismissal, the lack of synchronisation on these fields, and the DIALOG_WARNNING spelling as they are, because changing any of them would alter behaviour or touch constants that may be used elsewhere.

Every use has to move together: the declarations, the alarm guard and its creation, the warning guard, creation and TimerTask body, the info guard, creation and TimerTask body, and the two comments that name the fields ("clears cdd2 so the next warning can show" and "Cleared before the cdd3 check"). The fields have package-level access, so other classes in the same package could in principle reach them. That still needs a quick search of the project before I treat the rename as local. The Spanish timer comments don't mention the fields, so they can stay.

There is no new behaviour for a test to cover, so the aim is to pin down the existing behaviour. An alarm should not replace an alarm dialog that is still showing. A second warning should be ignored while the first warning is up, and the warning reference should be cleared after the warning delay so a later warning can show. An info message should mark the module ready even when an info dialog is already open. If those checks pass the same way before and after the rename, the rename is confirmed.